Many click handlers across the app show and hide views by passing bare integers to setVisibility and comparing getVisibility against bare integers, such as 8 and 0. To make sense of these, readers depend on comments that explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. I'd like every such place to use the named Android visibility values instead, with the explanatory comments trimmed where they only restate those numbers. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

The shared click dispatcher here, ClickHandler, switches on a case index and runs small UI actions. Several of those actions deal with visibility. The ExpandableViewHolder case flips its details section. The FaqViewHolder case flips answerLayout and swaps the arrow drawable on questionView. The camera upload case hides footerLayout and shows topLayout. The folder course case shows couponLayout on the payments binding. Each of these uses 8 or 0 directly. A comment above the expandable toggle explains that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are not self-explanatory.

The problem is readability and keeping the code and its comments honest, not a behaviour bug. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants gives identical bytecode-level values. Every comparison and branch keeps its exact meaning. In the toggles, the check is against GONE specifically, not against "not visible". A view in INVISIBLE state (4) therefore falls into the else branch and gets set to GONE. I keep that exactly as it is, only spelling it with the named constant, because changing the condition would change behaviour. ClickHandler already implements View.OnClickListener, so View is already in scope here and no new import is needed. Some sibling files may not have it, and the PDF error listener is one that needs android.view.View imported.

I could instead add local constants or a helper like a toggle-visibility method. That would introduce a new abstraction for a change that should stay mechanical. The platform constants are the obvious names every Android reader already knows. I'll edit the comments only where they just decode the numbers: the expandable one shrinks to "Each tap flips the details section." The FAQ comment describing the GONE/VISIBLE toggle and the arrow still reads correctly, so it stays. I must be careful not to touch integers that are not visibilities. The drawable slot zeros in setCompoundDrawablesWithIntrinsicBounds and the Snackbar length argument are examples. So is the paint flag 8 OR'd into toggleChatText, which is Paint.UNDERLINE_FLAG and unrelated.

The same substitution applies in the other click listeners: the MainActivity coupon listeners, the LivePlayer2 play/pause and chat toggles, the ExoLive poll list toggle, and the PDF viewer error handler and the upload fragment's file layout. Other files probably need the same sweep, and I'll search for remaining setVisibility(0|4|8) and getVisibility() == literal uses. Tests should pin the observable toggling. Tapping an expandable or FAQ item when the section is GONE makes it VISIBLE, and tapping again makes it GONE. The FAQ arrow drawable must match each state. The camera upload and coupon actions must leave their target views in the expected states.